The data-rate helper in ValueCalculator has a generic name, and its parameters are labelled wrongly: the symbol rate is called codeRate, the modulation is called feSpectrum, the code rate is called factor, and the output mode is called symbolRate. Controllers call it with the right arguments, but anyone reading the helper is misled. The helper should say plainly that it computes a data rate, and each parameter should be named for what callers actually pass.

Today `calculate(double codeRate, byte feSpectrum, DvbCodeRate factor, byte symbolRate)` returns 0 when the DvbCodeRate is null. Otherwise it multiplies the first argument by 3 when the byte is 1, or by 2 when it is not. It then multiplies by `getRate()` and divides by the last byte times `getFactor()`. Every controller passes a symbol rate, an input modulation, a DvbCodeRate and a mode byte, in that order. So the arithmetic fits the callers and only the names are wrong. I will rename the method to `calculateDataRate` and the parameters to symbolRate, modulation, codeRate and outputMode. I will also fix the comment about the multiplier. I am not reordering the parameters, so the call sites stay the same apart from the method name.

Every controller that calls `ValueCalculator.calculate` has to switch to the new name. I need to search the project for any other callers. The null-code-rate guard and the formula must not change. A test should pin the result for a modulation of 1 and for some other value, check that a null code rate gives 0, and assert that it stays the same across the rename.